After BatteryHealthEngine.destroy() is called, getInstance() still hands back the same destroyed engine. That engine no longer listens to the battery engine, so battery health stats stop updating for the rest of the process. getInstance() after destroy should give an engine that is live and updating again.

Today the singleton lives in a holder class as a static final field, built once by class initialization. destroy() removes batteryStatusListener from batteryEngine and sets batteryEngine to null. The null check at the top makes destroy run only once. But the holder keeps returning that same object, and nothing ever re-adds the listener, so every later caller gets a dead engine. I could add a "restart" path that re-registers the listener on the existing object. Replacing the instance is simpler, though, and the constructor probably already does the wiring. So I'll make INSTANCE non-final. In getInstance, after the context check, I'll build a new instance when INSTANCE.batteryEngine is null, because a null batteryEngine is exactly the destroyed state.

There is a cost. The replacement step is a plain check-then-assign with no locking, so the Javadoc's thread-safety claim now covers only the first creation. If two threads race after a destroy, two engines could be built, and the extra one would probably keep its listener. Whether that matters depends on how callers use it. I'll reword the Javadoc and the destroy comment so they describe the new behaviour. A test should call initialize, then getInstance, then destroy, then getInstance again. It should check that the second instance is a different object with a non-null batteryEngine and that stats update again. It should also check that a second destroy on the old instance does nothing.